The picker listeners behind the add-member-files screen have names that don't say what they handle. The member-progress and member-type wheels use "First" and "Second" listeners. The next-visit date picker uses one called "Address". Anyone reading the click handler is misled. The classes should be named after the fields they fill in, with behaviour left unchanged.

In AddMemberFilesActivity's click handler, each picker gets its own listener. The progress wheel ("初访/有意向/已购买") gets AddMemberFilesFirstListener. The type wheel ("A/B/C") gets AddMemberFilesSecondListener. The next-time BirthdayPickerDialog gets AddMemberFilesAddressListener. "First" and "Second" only describe order, and "Address" is wrong, since that callback handles a date. I'm renaming the three package-private classes to Progress, Type and Date listeners, and moving each to a file that matches its new name. Their bodies and interfaces stay the same: OnConfirmListener for the two wheels and ItemResultListener for the date picker.

The only other work is updating the three construction sites in onClick. The classes are package-private, so any other references would be inside com.nordetec.activity. A quick search there is still worth doing, and the old names could also appear in proguard rules or other config. Behaviour doesn't change, so the main check is that the project compiles. A light manual pass should also confirm that each picker still writes to the same field it did before.